In the payments list, a recycled row whose payment entry is missing keeps showing the NSU, description, sale code, amount and installments of whatever payment it displayed before. Tapping it can also act on that old payment. Such rows should show blank fields and do nothing when tapped.

In `PagamentosAdapter.onBindViewHolder`, the row fields are filled only when the payment object is present. The branch sets `txtCodigoVenda`, `txtValorVenda` (formatted with `FuncoesGlobal.doubleToFormatBrazil`), `txtQtdParcelas` and, probably, `txtNsuPagamento`, `txtDescricaoFormaPagamento` and the click listener on `layoutCardFormaPagamento`. When the object is absent, nothing is touched. Because RecyclerView reuses view holders, that row keeps the previous binding's text and listener. That is the source of the stale data and of taps that act on the wrong payment.

I'll add an else branch that clears every field this binding writes and sets the card's click listener to null. I prefer this to hiding the view, which would leave gaps and need visibility restored in the filled case. Every field set in the filled branch needs a matching reset here, or the leak comes back. A test should bind a holder with a real payment, rebind it with no payment, and then check that all five text views are empty and the card's click does nothing.